Test fixtures and checks are scattered. A checkout test reaches into a stored-value test for its saved-card customer, another test rebuilds the same card by hand, and the order-submission test hand-rolls its own field-error lookup. Shared helpers should live in one obvious place, so tests don't depend on each other.

In SubmitOrderTest, the empty-vehicle case taps the button bar, then collects `Host.texts` from the first vehicle field into a `List<String>` and asserts that it contains "This field is required". Elsewhere, ConnectedPaymentsTest imports `AddValueTest` only to call its static `withSavedCard`, and SavedCardTest builds a near-identical card JsonObject by hand. The cause is that helpers grew inside the first test that needed them. Moving the saved-card customer into `Accounts` next to `registered()` gives one owner. In SubmitOrderTest I call a field-error check on `CheckoutPath` instead, which lets the `List` import go. I still need to confirm that helper exists there with that signature, and decide whether to write it.

There are two edge cases. The shared card has no "Name" property, but SavedCardTest's hand-built card did, so I need to check whether its shown-and-deleted assertions depend on that label. Also, the bare `assertTrue` drops the old failure message listing the field's texts, so a failure will say less unless the helper reports it. The tests should still show the order staying `UNPLACED` and each vehicle field in sight.